CollectionMapper still depends on an unclear helper, lc.A_2, to turn an array of pairs into a map. It also reads the organization name through a `data` property that the shared Result type no longer uses, since neighbouring mappers read `result.value`. Its RxJava interface parameters are declared nullable although RxJava never passes null. The class should compile against the current Result and RxJava types and build its map with plain Kotlin. Every map, combine and filter behaviour selected by `kind` must stay as it is today.

CollectionMapper implements RxJava's Function, BiFunction and Predicate over Any?. A `kind` integer picks the behaviour. Kind 2 pulls an organization name out of a Result, or an empty string. Kind 3 keeps groups without an organization. Kind 4 flattens license lists and groups them by assignedTo. The else branch turns an Object array into a list, throwing on nulls, and hands it to lc.A_2.m0. That name is unclear, but the result is probably the pairs turned into a map. The other mappers here are moving onto io.reactivex.rxjava3.functions.Function and reading `result.value`, so the `.data` access in kind 2 probably no longer matches Result.

RxJava 3 functional interfaces take non-null values. So I am switching to Function<Any, Any>, BiFunction<Any, Any, Any> and Predicate<Any>, and tightening every override to match, including the BiFunction combine and `test`. For the else branch I cast the null-checked list to List<Pair<Any?, Any?>> and call toMap(). That keeps the standard library in charge of key order and of duplicate keys, where the later key wins. I keep the explicit NullPointerException message so null elements still fail the same way. I am not reworking the kind switch into separate classes, because the companion instances are shared by callers that probably still need a look.

Edge cases are a null Result value, or a value whose name is null. Both must still produce "", which the filter then drops. A test should cover this. It should also check that an array of pairs becomes the expected map, and that a null array element throws. Finally it should check that the combine step still appends the flattened grouped lists after the ungrouped list.